The game-list screen's code is hard to follow because its names say nothing. The filtered and full title/link lists are `oyunx2`, `oyunx2_link`, `oyunxy` and `oyunxy_link`, and the adapter is `adapter2`. Locals are just as opaque: `x`, `tm`, `st`, `k`. Anyone touching the search or row-click code has to work out which list is which before they can see whether titles and links stay aligned. I want descriptive names throughout this class, with comments to match, so the code reads for what it does. Behaviour must not change.

The activity keeps four parallel string lists and one adapter. Two lists hold the whole current tab. The other two hold the rows that match the search box, and the adapter is bound to the filtered title list. The comments already say the pairs must stay index-aligned, and that the click handler must take its link from the filtered list, not the full one. But the names `oyunx2`/`oyunxy`, with `_link` suffixes, don't show which pair is "filtered" and which is "all". So the one invariant that matters is the hardest thing to check by eye. `adapter2` suggests a first adapter that doesn't exist in this class.

I'll rename the fields to `filteredTitles`, `filteredLinks`, `allTitles`, `allLinks` and `adapter`, because those names encode the relationship the comments describe. With them, a line like `filteredLinks.get(position)` in the click listener explains itself. I'll update the field javadoc and the comment in the click handler so they name the new fields rather than the old ones. Otherwise they'd point at identifiers that no longer exist. There are other options: wrap title and link in one small class, or use a single list of pairs. Either would make misalignment impossible, but it changes the adapter's element type and how rows are rendered. That is a behavioural change, and I'm keeping this one to naming only.

The locals get the same treatment. `yukle`'s parameter becomes `path`, since it is handed straight to `LoadPgn`. In the PGN loop, `tm` holds the `[Date "` tag, so it becomes `date`. `st` is the number parsed out of the Black tag for puzzles and used in "to play and win in N moves", so `mate` fits. In `filter()`, `k` becomes `query`, and I fold its declaration and assignment into one line. `filterString` stays as it is, derived from the query as before. The order of arguments to `veri.AddOyun` is untouched; only the variable in the date slot is renamed.

Edge cases are mostly about not breaking anything by accident. Every use of each field must be covered: `oyunyukle`, `oyunekle`, `onCreate`, the click listener, the search listener's text-change callback, and `filter()`. Missing one would fail to compile rather than misbehave, which is reassuring. What I must not do is swap a filtered list for an "all" list while editing the two near-identical filtering loops. That mistake would compile and silently break row clicks after a search. The shared-preference key `"gamelist"` is a stored string, not an identifier, and must stay exactly as it is so saved selections still resolve. The fallback of 3 for a non-numeric Black tag, and the `replace("#","")` before parsing, also stay.

Nothing outside this class should need to change for these renames, since the fields are private. Similar cleanups of opaque intent and view names in sibling activities are going in alongside this. `pgnscr` has its own `adapter2`, which is a separate field and not this one. Those renames are independent.

Testing is mostly a build plus a manual pass, since there's no logic to assert differently. The behaviour worth pinning down, by a UI test or at least by hand, is the alignment invariant. Load a tab and type a query that matches a few entries. Tap a row that isn't the first, and check that the link loaded and the title saved under `"gamelist"` belong to that same visible row. Clear the query and confirm the full tab comes back. For the loader, a puzzle PGN whose Black tag is "#2" should produce "win in 2 moves", and a non-numeric one should produce 3.